The method this script opcode calls to act on a resolved widget is named as if it opens a widget, and that name probably misdescribes what it does. Callers read misleadingly. I want a name that matches its behaviour, with script behaviour unchanged.

In Mixer, this opcode pops a widgetId from script.indices and resolves the entity with ModeCode.findEntity. It takes the sector from ScriptOpHandler.sectors[widgetId >> 16], so 0x00050003 uses sectors[5]. It then calls ClientResetHandler.openWidget with false, 1, the script and (byte) 112. Judging by how it is used, the method probably applies state to a frame rather than opening anything. The name misleads anyone tracing script ops. This belongs to a wider naming pass that also renames the camera calls in ScriptRunner and the arch and status accessors in SaveState.

I am renaming the method itself and not adding a wrapper under a second name. Two names for one routine would keep the confusion alive. The argument list, the sector lookup and the error wrapping all stay exactly as they are. Only the method name changes. Every other caller of ClientResetHandler.openWidget still needs a look so the build stays consistent. Behaviour must not change. A test should check that this opcode still resolves the same entity and sector for a given widgetId, for example sectors[5] for 0x00050003, and passes the same arguments.